When launching a process fails, the Windows native helper leaves the process-wide current directory pointing at the process path instead of restoring the original one. Separately, writing a registry string value reports failure whenever the value has leading or trailing spaces, even though the write itself succeeds.

Right now the launch method saves defpath, switches the current directory to proccessPath through com.ms.wfc.io.File.setCurrentDirectory, and calls Runtime.getRuntime().exec. Only after that does it switch back. If exec throws an IOException, for example because the executable cannot be found, the restore never happens. Every later relative path in the JVM then resolves against the wrong directory. I want the restore in a finally block around exec, with p declared before it, so the exception still propagates and the directory is put back on both paths. I'm keeping the exception propagating rather than catching it here, because callers probably rely on it. The Sun variant has the same shape and needs the same fix.

In the registry setter, setValue stores strValue.trim(), but isOK compares the read-back value against the untrimmed strValue. Any padded input therefore returns false. The comparison should use the trimmed string.

Tests should cover two things. First, that a failing exec leaves the current directory unchanged. Second, that setting a value with surrounding whitespace returns true.